Navigating to a route that has optional query arguments, such as the document page, leaves their placeholders unfilled. The screen then never gets values passed through those optional arguments. A route's optional arguments should be substituted like its required ones, and an absent optional argument should still read as not given.

Today NavController.handle covers back, popupTo and routeWithPopUpTo. For any other key it takes command.routeKey and replaces each "{key}" placeholder with the matching value from command.arguments. The command also carries popUpArguments, which for a plain route seem to hold the route's optional query-part arguments, but the code never reads them. Their placeholders therefore reach navigate as literal "{name}" text. I'll concatenate the popUpArguments entries onto the arguments entries before the fold, treating a null map as empty via orEmpty.

Null values are the edge case. Passing "null" as a string would give the destination a real value, so I filter out null entries and leave their placeholder in place. I expect the graph treats a placeholder left as-is as "not given", but that needs checking. Tests should confirm that a non-null optional value is substituted, that a null one keeps its placeholder, and that a null popUpArguments map still navigates using just the required arguments.